Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies differ: some apply snapshot writes and some do not, and their timeouts vary. One shared helper is wanted instead, so that waits behave the same everywhere and tests can still ask for a longer timeout.

Today EarningsAndGamesTest, SearchResultTest, AccountPagesTest, PostUploadTest, AccountVoucherTest and SearchHistoryTest each define a private until(condition). Each copy idles the main looper, checks a deadline, sleeps 20 ms and loops. Only the EarningsAndGamesTest copy also calls Snapshot.sendApplyNotifications(). The deadlines are 10, 20 or 30 seconds. So a test that waits on Compose state can hang or time out depending on which copy it happened to get. I'll put one internal until(ms = 10_000, condition) in the shared test helpers next to passRealTime and newGuest, in package com.video.app. It will always send snapshot apply notifications. That is harmless where no snapshot state is involved, and it is needed where there is.

The timeout becomes a parameter with a 10-second default. The callers that used 20 or 30 seconds pass that value explicitly, so their waits do not get shorter. Each test file drops its private copy, imports com.video.app.until, and removes any Looper, shadowOf or Snapshot import it no longer uses. PostUploadTest and AccountVoucherTest still use shadowOf elsewhere, so those imports probably stay. The existing tests already exercise the helper. What matters is that Compose-driven conditions now resolve, and that a stuck wait still fails with "timed out".